The review section of the restaurant details screen still assumes every reviewed order carries food quality, restaurant service and delivery time scores. Review scores no longer include restaurant service and may be absent entirely. The screen should show food quality and delivery time when scores exist, and should not break when they are missing.

In `RestaurantDetailsBinder`, once an order is successful and `reviewInfo.isReviewed` is true, the code destructures `reviewInfo.scores` into three positional components (food quality, restaurant service, delivery time) and pushes each to the view. The scores type now probably has two components and a nullable type, so the three-way destructuring no longer fits. Because destructuring is positional, keeping the old order would silently bind the wrong score. I'll handle the null with a `?.let` and destructure only food quality and delivery time inside it, dropping `displayRestaurantService`. I'll also update the comment about component order.

When scores are null, the score views are left untouched. The comment handling after this block still runs either way. Whether the view interface still declares `displayRestaurantService`, and whether its layout still shows that row, needs a separate look. Tests should cover three cases. With scores present, food quality and delivery time each reach the right view method. With null scores, neither is called but the comment is still processed. Restaurant service is never displayed.